The VideoCallActivity Robolectric tests for the video control call and the intercom call need MMKV to be usable when the activity starts. Each test currently sets up only the context and the fake Agora network. Anything the screen reads or writes through MMKV then hits an uninitialised store, so the tests cannot run the call flows. The tests should prepare MMKV the same way the app does, so these flows can be tested.

Each of the three tests builds its environment by hand. It takes the Robolectric application, calls ContextProvider.init(app), places a fake device with AgoraNetwork.placeDevice(channel, 100001), and then launches VideoCallActivity with an intent. MMKV is never initialised along the way. Code reached from the activity or its view model probably reads or writes MMKV, so launching without initialisation is likely to fail. I still need to check which call path touches it. The app probably initialises MMKV in its Application class, and under Robolectric that setup does not happen here.

I'll add MMKV.initialize(app) right after ContextProvider.init(app) in each of the three tests. That keeps every test self-contained and in the same order the app uses. I considered moving it into a shared @Before, which would remove the repetition. The tests already repeat the context and network setup inline, though, so matching that style keeps them consistent. Calling initialize more than once in a process should be harmless, but I'll keep that in mind if a test starts failing on it. The tests themselves should still assert the same thing: that the calls join, connect and reach the view model once MMKV is ready.